The card reader's "ready" check is misnamed. The state method it relies on only returns true while the reader's configuration or keys are being updated, yet it is called as if it meant "can accept commands." Callers asking whether the reader is being updated get the right answer under a misleading name. The names should say what the check actually reports.

Right now `CardReaderStateMachine.isReady()` reads `currentState` once into a local, null-checks it, and returns `canAcceptCommands()`. The `CardReaderState2` interface documents that method as "true while the reader's configuration or keys are being updated." The abstract `CardReaderState` returns false by default, and only `CardReaderUpdatingState` and `CardReaderUpdatingKeysState` override it to return true. `CardReader.isBeingUpdated()` delegates to `isReady()`. So the behaviour is correct, and the problem is only the names. Anyone reading "isReady" or "canAcceptCommands" would think it means the opposite of busy-updating.

I'll rename to `isUpdating()` on both the interface and the state machine. I'll fix the doc comments to match, keep the single-read local, and keep the null guard so a missing state still returns false. This is a pure rename with no change in behaviour. Any other callers of `isReady` or `canAcceptCommands` still need a look. A test should check that `isBeingUpdated` is true only in the two updating states, and false when the state is null.